The button control, like much of the game code, is full of explicit float casts on values that Java would widen to float on its own: image widths and heights, border sizes, integer draw positions. They make the size, zoom, handle, draw and touch-test arithmetic hard to read and hide what is actually being computed. I want these redundant casts removed here and in the related screens so the expressions say only what matters. Every computed size, zoom factor, handle, draw position and touch bound must stay exactly as it is today.

Today `c_ButtonControl` casts to float almost everywhere an int meets a float. `m_ButtonControl_new` writes `(float) width` into `m_width`. The image-attaching methods write `(float) this.m_img.p_Width()` into `m_width` and `m_height`. The stretch path divides `m_width` by a float-cast image width to get `m_zoomX`. `p_CenterImage` wraps the integer halves of the image size in casts before calling `p_SetHandle`. The show methods cast `m_borderSize + posX` and similar sums before passing them to `g_DrawImage2`. The touch tests cast `m_borderSize * 2` before adding it to a float bound. None of these casts does any work: assigning an int to a float field, or mixing an int into float arithmetic, already widens it the same way.

The aim is purely readability, and removing the casts keeps every value. The point to watch is where a cast wraps a whole integer expression. `(float) (this.m_img.p_Width() / 2)` performs integer division first and then widens. Without the cast, `p_Width() / 2` is still integer division, widened at the call, so a 31-wide image still gets a handle at 15. The same holds for `(float) (this.m_borderSize * 2)`. The product is formed as an int and widened when added to the float bound, so the documented ranges stay put: (75, 129] for the centred box and (100, 154] for the corner box, both with x 100, width 50 and border 2. For the zoom, `this.m_width / this.m_img.p_Width()` is a float divided by an int, which is float division. A width of 100 over a 50-wide image still gives zoomX 2.

I considered a blanket rule to strip every cast, but a cast that narrows must stay. The `(int) this.m_x` and `(int) y` conversions for `posX` and `posY` truncate on purpose, and in the other files `(int)(...)` conversions such as `t_cor`, `t_tx` and `t_linhaY` likewise stay. I only drop widening casts to float.

One edge case needs a check before I trust the change everywhere: overload resolution. If `p_SetHandle`, `g_DrawImage2`, `g_SetColor` or `g_DrawLine` had int overloads next to the float ones, dropping a cast could silently pick a different method. I expect these take only floats, so the call sites keep resolving to the same methods, but I still need to confirm it. Precision is not an issue. An int above 2^24 loses bits when widened whether or not the cast is written, so nothing changes there either. In one `p_ShowImage` variant I can leave the cast on `m_borderSize`. It is harmless, and the sum is float either way.

The same cleanup goes to the callers and other classes so the style matches. That covers `c_gameCategoriaObj` for button positions and cell drawing, `c_Alfabeto` for its handle, scale, colour and per-letter offset, and `c_gameSoundObj` for slider colour, stroke lines and knob position. There I also drop a redundant `(float)` on `Float.parseFloat` and a `(char)` on `charAt`. Further files probably carry the same pattern and get the same treatment.

A test should pin down that nothing moved. It should check button width and height after construction and after each attach path, and zoomX for a 100-wide control over a 50-wide image. It should check the handle for odd-sized images, where integer halving matters, and the exact edges of both touch boxes, including the exclusive lower and inclusive upper bounds. Letter spacing in `c_Alfabeto`, for example 30 apart for a 20-wide frame at zx 1.5, is another good fixed point.